The tool-box pager fragment crashes in two situations. First, tapping one of its four tool slots throws when the list holds fewer entries than that slot's position. Second, the fragment cannot be created without a list argument, which Android needs when it rebuilds fragments itself. Tapping an empty slot should do nothing, and the fragment should be constructible with no arguments, starting from an empty list, so users do not hit crashes.

Today `onClick` handles the four slot ids, `moretools_fragment_ll1` through `ll4`. Each one calls `mList.get(n)` with a fixed index from 0 to 3 and passes that entry's link URL and name to `Logic.StartToWebView`. The existing comment even warns that a slot with no matching entry must not be tapped. Nothing in the code enforces that, though, so a short list gives an IndexOutOfBoundsException on tap. The only constructor also takes the list, so there is no public no-argument constructor. If the system restores the fragment that way, it probably fails. Any path that skips the list would leave `mList` null.

I'm adding a no-argument constructor that sets `mList` to an empty `ArrayList<ToolBoxModel>`, so the field is not null when no list is given. In `onClick` I guard each case with `mList.size() > n` for that slot's index, and I update the comment to say an unmatched slot does nothing. I could hide or disable empty slots in `initView` instead, but guarding at the point of access is the smallest fix. It also holds no matter how the views were set up. I still need to check that `java.util.ArrayList` is imported and how `initView` treats an empty list. Tests should check that tapping each slot with a list of size 0 through 3 never throws, that a full list still opens the right URL and name, and that the fragment built with no arguments handles clicks without error.